Message rows in a chat's conversation list have no stable key. When messages arrive, are inserted, or shift position, row state and animations can attach to the wrong message. Each message row should be keyed by its message id, the same way chat list rows are keyed by session id.

ByteKeyFactory is a Function1 that switches on `kind`. Today only kind 16 produces a real item key, casting the item to ChatSessionItemUi and returning getSessionId(). The other kinds the class comment describes (12, 9, 3) are restart lambdas or placeholders, not keys. So nothing here can key a message row. I add kind 15, which casts the item to com.galrino.mobile.feature.chat.ChatMessageUi and returns getId(). I update the comment so it lists 15 next to 16. Reusing this factory fits better than writing a separate key lambda, because the kind switch is already how this class hands out per-item keys.

The chat screen's message list also has to build a ByteKeyFactory with kind 15 and pass it as the items key. That call site still needs a check. Ids must be unique and stable within one list, or the lazy list rejects them or mixes up rows. Anything local or pending before the server assigns an id needs a look. A test should show that kind 15 returns the message id and that kind 16 still returns the session id.